In preloadGame, the game URL is kept under two names: the parameter downloadUrl and a local copy called url. Later code builds the zip download address from url, which is confusing to read. The method should use one name for the game URL, with the same download behaviour as before.

Today preloadGame copies its final parameter downloadUrl into a final local named url, and uses it in only one place. That place is inside the callback, where the zip address is built as url + "game" + ".zip". Everything else in the method, such as the dir computation from getFileDirByUrl, already uses downloadUrl directly. Since downloadUrl is itself declared final, the anonymous callback can capture it without help, so the extra copy adds nothing except a second name for the same value.

I will drop the local and have the zip address built from downloadUrl. The resulting fileUrl string is identical, so downloadGameRes gets the same arguments. Nothing else in the method reads url, and the change stays inside this method. A test only needs to confirm that the requested zip URL is still downloadUrl followed by "game.zip".